The score screen gives wrong feedback. Quiz results at exactly half marks, or between half and three quarters of the maximum, get the lowest "read again" message and sound instead of the middle rating, so average players look like they failed. The sound effects played on this screen are also never freed after use.

Right now the rating chain checks for a perfect score first, then for anything above maximum/2 + maximum/4. Only after that does it give the middle rating, and only when score < maximum/2 and score > maximum/2 - maximum/4. Both bounds are strict, and the band stops at half, so a score equal to maximum/2, or anywhere from half up to three quarters, drops into the final else. The same happens at the exact lower edge. The final else is meant for the weakest results. I will widen the middle condition to score <= maximum/2 + maximum/4 and score >= maximum/2 - maximum/4. The upper bound is redundant after the previous branch, but it keeps the band readable. The values use integer division, so for small maxima the thresholds round down. A test should cover the boundaries: exactly half, exactly the three-quarter threshold, exactly the quarter threshold, and one below it.

Each branch that plays a sound creates a MediaPlayer, starts it and drops the reference, so the native player is probably never freed. Releasing it from an on-completion listener frees it once playback ends, without cutting the sound short. Releasing right after start would cut it off. I'm applying the same pattern to the other fragments that play sounds.